Popup dialogs across the app are built through several different builder wrappers: DialogBuilderKit, PopupKit, and an unclearly named builder in the details editor. Each uses its own method names. The gather dialog in the school-time details screen should be built the same way as the other popups, with the same behaviour as today: back press closes it and a shadow background is shown.

Right now the gather dialog opens through DialogBuilderKit.DialogBuilder, with setCancelable(true) and setDimBackground(Boolean.TRUE). The sibling screens are moving to XPopup.Builder directly, and so is DialogHelper. The method names differ between the wrappers. Some use setDestroyOnDismiss or destroyOnDismiss, while XPopup expects isDestroyOnDismiss. Some use cancelable, while XPopup expects dismissOnBackPressed. Here I map setCancelable to dismissOnBackPressed(true) and setDimBackground to hasShadowBg(Boolean.TRUE). I keep asCustom(gatherDialog).show() unchanged, so the same lazily created GatherDialog instance is still shown.

I could keep the wrapper and just fix its names. But the other call sites go straight to XPopup, so a second abstraction adds nothing. The import of app.resources7.DialogBuilderKit gets swapped for com.lxj.xpopup.XPopup. I still need to check that nothing else in this file references the wrapper.

One edge to confirm is that setCancelable really meant back-press dismissal here. It probably did not govern outside touches as well, and since I set nothing for touch-outside, that falls back to XPopup's default. A manual check should confirm three things: back closes the dialog, the shadow appears, and a gather submission still calls submitGather.